After switching accounts, the weight origin, goal and last-update values are still saved under the first user's preference keys. The next user's weight target info then lands in, or is read from, someone else's slot. Each logged-in user should get keys tied to their own user id.

In MineFragment, the weight-target callback writes origin, goal and update time through PrefsUtils using LSConstant.weightOriginKey, weightGoalKey and weightUpdatedKey. Those are static final strings. They append CalroviaApplication.getLoginUserId() once, when LSConstant is first loaded. Any later login keeps the old id baked in. The comment beside those fields already contrasts them with getter methods that read the id on every call. The fix is to turn the three keys into getters of that kind, so the id is read at the moment of each write.

Making the fields non-final would not help, because nothing would refresh them. Getters match the existing pattern. Every call site must change with this: MineFragment, WeightMainActivity, MineTargetActivityNew and MineTargetActivity. Any readers of these keys probably need the same switch and still need a look. A test should load LSConstant under one user, log in as another, open MineTargetActivityNew, and check that WEIGHT_UPDATED_ plus the new user's id gets written.